Every place that spawns or registers our custom particles (moonlight glint, lost soul, slam) casts the registry entry's value to SimpleParticleType or ParticleType<SimpleParticleType> first. That clutters the procedures and hides type mistakes. The particle entries should be usable directly, with no cast, at every call site.

Today the reaping scythe hit procedure wraps both MOONLIGHT_GLINT.get() and LOST_SOUL.get() in a SimpleParticleType cast before passing them to the ServerLevel particle-sending method, m_8767_. The grave soil tick procedure and the tombdigger procedure do the same, and the client provider registration casts each entry to ParticleType<SimpleParticleType>. The casts are needed because the entries in ZalnoLiaModParticleTypes probably come back as a less specific type. The fix belongs there: declaring the registry objects with SimpleParticleType as their concrete type lets .get() return the right type directly. Adding a typed helper at each call site would also work, but it spreads the same fix across every file.

With that in place I drop the casts and the unused SimpleParticleType and ParticleType imports in each file. The coordinates, counts and spreads stay exactly as they are, so behaviour does not change. Any other code that casts these entries needs a look too. The check is mostly that the project compiles without unchecked warnings and that the particles still spawn and render in game.